Several Koin factory objects in AppModule have names that say nothing about what they build. Names like ModelFactory, ObserverFactory, ProviderFactory and MarketTopicsFactory hide what each one makes. Each factory should be named after the type it constructs, so the module and its cross-references are easy to read and check.

Six of the factory registrations in AppModule point at objects whose names don't match their output. MarketTopicsFactory builds a ForumItemLoader. ModelFactory builds CreateReservationUseCase and ObserverFactory builds UpdateReservationUseCase. ProfileManagerFactory builds VerificationSubmitter, ProviderFactory builds RefreshSessionUseCase, and ProfileTrackerFactory builds what is probably an AppStateResetAction. The others in the module already follow the TypeFactory convention, such as CreateServiceTicketFactory and EmailChallengeFactory. I'm renaming each of these six after the type it creates and updating the registrations in AppModule. I'm keeping the same order and the same create(this, it) call.

This is a pure rename. No dependency resolution order changes and no factory body changes. KDoc that names another factory has to follow the rename. That covers the reference from CreateReservationUseCaseFactory to UpdateReservationUseCaseFactory and the one in CodeVerificationActionFactory to VerificationSubmitterFactory. Any other mention of the old names in tests or docs still needs a look. A Koin module check test should still resolve all six types.